After the main activity is re-created (for example on rotation), the 首页 tab's league news pages no longer show their articles. Switching between leagues such as 中超 and NBA and back should list each league's news again, just as it does on a fresh launch.

Today HomeFragment.initData always builds a fresh SimpleCardFragment for every title, and the league id lives only in a plain field set by getInstance. On re-creation, the activity's fragment manager restores the pages the pager made earlier, tagged by FragmentPagerAdapter as "android:switcher:" plus the pager id and position. The pager then probably finds and shows those restored pages, not my new ones. The restored pages were rebuilt by the framework with no id, so their request goes out with a null cid and nothing is listed.

I want two fixes. SimpleCardFragment should keep its id in the arguments Bundle, which survives restoration, and read it from there when building params. HomeFragment should look up each position's tag in the activity's support fragment manager and use the restored page if one exists, creating a new one only when none does. That keeps mFragments the same as what the pager actually shows. The tag format is FragmentPagerAdapter's own convention, and R.id.vp must match the pager's id.

A test should re-create MainActivity, open 首页, and click 中超, then NBA, then 中超. Each time the visible SimpleCardFragment's lv_zixun list should fill with articles.